The networking module declares its Retrofit builder, the built Retrofit instance, and the Gson converter and RxJava call-adapter factories through short, opaque type names such as ln.t_2.b_2. Readers cannot tell what these types are or follow the DI wiring. The module and the factories that consume these types should use the real, readable Retrofit, Gson-converter and RxJava-adapter names, with no change in behaviour.

Right now createApiBuilder returns an ln.t_2.b_2. It is built with a fixed base URL and configured with qd.i_2.a, nn.a_2.f(gson) and mn.h_2.d(ho.a_2.c()). createDiscoveryService and buildApiService accept or return the same opaque types. Readers have to guess that these are Retrofit.Builder, Retrofit, GsonConverterFactory.create and RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()). I'll spell them out as fully qualified retrofit2 types in this file. Adding imports is the other option, but fully qualified names keep the change local and avoid clashes with other single-letter names here.

I'm only changing names. The builder method calls (c, b, a, g, e) and the qd.i_2.a argument stay untouched, because I can't say for certain what they map to. The dependent factories have to follow: RetrofitBuilderFactory, HttpClientProviderFactory and RetrofitFactory swap pj.b_2, sj.a_2 and pj.d_2.e for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. PdServiceProvider also takes Provider<retrofit2.Retrofit>. Other consumers of ln.t_2, probably ApiServiceModule and other provide methods, still need a look. A compile plus a test should confirm that buildApiService still yields a Retrofit with the same base URL and that each get builds a fresh instance.